The completion handler that forwards a coroutine's outcome to a completable emitter attaches secondary failures to the primary error through a project-local suppression helper. That helper duplicates what the Kotlin standard library already offers. The handler should rely on the standard library for this, so one less in-house utility has to be kept working.

Right now CompletionHandlerJob calls ExceptionUtil.addSuppressed in three places. The first is when the emitter callback throws while handling the failure cause. The other two are when ErrorPlugins.onError throws, once for cause and once for error, and in those two cases the code then hands the error to CoroutineErrorHandler.handle with this.context. The class already imports kotlin.Unit and kotlin.coroutines.CoroutineContext, so it already depends on the Kotlin stdlib. The library's addSuppressed extension, which Java sees as the static ExceptionsKt.addSuppressed, does the same job.

I'll import kotlin.ExceptionsKt and switch all three call sites. The control flow stays as it is: the cancellation check, the plugin call, and the fallback to the context handler. The stdlib version skips attaching when the two throwables are the same object. I still need to compare that with what ExceptionUtil does, and check whether anything else uses ExceptionUtil before it can be deleted. A test should make the emitter callback throw, then make ErrorPlugins.onError throw, and assert that the secondary error appears in cause's suppressed list and that the context handler still receives cause.